The clan invite-type edit action no longer compiles against the current player and clan APIs, which have renamed their methods. The command should keep working as before: reject players without the permission, save the new invite type, refresh the clan for other servers, and confirm to the player.

ClanEditInviteType checks Permission.EDIT_INVITE_TYPE on the player's clan. On failure it calls sendNoPermission on the APIPlayer. After saving the parsed InviteType through getDatabaseClan().setInviteType, it calls sendUpdate on the clan with ClanUpdatePacket.UpdateType.INVITE_TYPE. The player API now exposes sendNoPermissionMessage, and the clan propagates changes through updateCache. Other actions, such as the accept action, are being moved to updateClan and related names at the same time, so this class has to follow or it breaks the build.

I keep it to a rename of the two calls. The permission check, the InviteType.getByName lookup, the early returns and the confirmation message built from MESSAGES stay exactly as they are. The one thing to check is that updateCache still takes the UpdateType argument and still broadcasts the change the way sendUpdate did. If it does not, other servers would hold a stale invite type. A test should show four things: a player without permission gets the no-permission message and nothing is saved, and a valid invite name is both stored and propagated.